Incoming VoIP call events that arrive during live sync never reach the app. The app needs them, including encrypted ones once they are decrypted. It should not be told about calls placed from the user's own devices, or about invites whose lifetime has already run out, so it does not ring for stale or self-made calls.

The provider switch in OlmSessionStore_Factory builds one object per index from a single provider: HomeServerFallbackInterceptor at 7's neighbour, the md5 helper at 7, DownloadProgressInterceptor at 9. There is no case 8, so nothing that takes a CallSignalingHandler can be built here. The new CallEventProcessor is an EventInsertLiveProcessor. It takes that handler as its only dependency, so it fits this single-provider factory. I'll add it at index 8 and cast the provider to CallSignalingHandler.

DefaultCallSignalingService takes four dependencies, so it belongs in the four-provider OneTimeKeysUploader_Factory at its free index 2. I still need to look at the component wiring that picks these indices, and confirm index 8 isn't claimed elsewhere for this factory. The processor buffers incremental-sync events and filters on clear type in onPostProcess. That means encrypted events are only dispatched if they decrypt to a call type.

A test should check three things. An invite from another user within its lifetime reaches listeners. The user's own events are dropped. An invite past its lifetime is dropped.